ApplicationUtil has methods that put a value into a throwaway local and then return it on the next line. In findApkInfo, info is also set to null up front for no reason. This adds noise to simple utility code. The methods should return their values directly, with behaviour unchanged.

The icon-loading method points the ApplicationInfo's sourceDir and publicSourceDir at the path. It then stores appInfo.loadIcon(pm) in a Drawable local named icon and returns that local. findApkInfo declares info as null. It returns null early if the file does not exist, and otherwise assigns pm.getPackageArchiveInfo(apk_path, GET_ACTIVITIES) to info before returning it. Neither local does any work. The null initialisation in findApkInfo is also misleading, because the early exit returns a literal null and never reads info.

I'll return the call results directly. This is a pure readability cleanup with no change in behaviour. The null-returning early exit stays. So does the missing null check, whose comment notes that a null file or context throws NullPointerException, and the @Deprecated annotation on findApkInfo. Other files are changing alongside this, probably with similar tidying, but nothing here depends on them. No new test is needed. Existing callers should see the same icon and the same PackageInfo as before.